The artist songs screen no longer builds against the project's current helpers and libraries. Several calls it makes have changed shape or are being dropped: the inset helper, the in-house tab mediator, the tab color setter, the image loader call, the multi-window check and the player facade's current song accessor. The screen should build again and behave as before: the toolbar sits below the status bar outside multi-window, tabs show their titles and colors, the artist photo loads, and the queue actions are disabled for Spotify songs. The artist page also needs agreed extra keys for opening this screen.

Right now the activity depends on a few in-house pieces. It places the toolbar using `Dimensions(this).topInset`. It attaches tabs with `unnamed.TabMediator`, colors them with `setTabColors`, and loads the artist photo with `imageLoader.load(request)`. It reads `WindowMetrics.isMultiWindow` as a property and asks the facade for `getCurrentSong()`. `AkamaiUriSize.findBestMatch` gets the view width as an Int, and the views come from untyped `findViewById` calls assigned to typed fields. Those call shapes no longer match what the project offers, so the screen has to move to the current signatures while keeping its behavior.

The fixes are small and local. Coil's `ImageLoader` queues requests with `enqueue`. The tab layout's color setter is `setTabTextColors`. `isMultiWindow()` is now a function. The facade exposes `currentSong` as a property, so `facade?.currentSong?.isSpotify() ?: false` keeps the rule that a missing facade or song counts as not Spotify, leaving both queue actions enabled. `findBestMatch` takes a Float, so I pass `artistImageView.width.toFloat()`. For the views I switch to `findViewById<Type>(...)!!`. That makes the expected type explicit, and a missing id fails right away instead of later.

For tabs I import Material's `TabLayoutMediator` under the alias `TabMediator`. The existing attach block, with its `tab.setText(pagerAdapter.getTabTitle(position))` lambda, stays as it is. I don't write a new in-house mediator because the Material one already does this job. I still need to confirm that `CustomTabLayout` is a `TabLayout` subclass, since the mediator and `setTabTextColors` both depend on that.

The top inset is the delicate part. Instead of the helper I read the status bar inset from `ViewCompat.getRootWindowInsets(window.decorView)` using `WindowInsetsCompat.Type.statusBars()`, with a fallback to 0. That call returns null while the decor view is not attached. If `setupToolbar` runs early in creation, the margin would then be 0 and the toolbar would sit under the status bar. I need to check when this runs. If it is too early, an insets listener on the toolbar is probably the better hook. The multi-window branch should stay as it is: no margin is added there. The header tint stays at alpha 229 with the header color's RGB kept.

Beyond this file, the artist page needs shared names for the extras it sends: artist name, source, artist source and its id, song count, image colors and image URL. I put these keys in the companion object so both sides use the same strings. I should check that the extras this activity reads line up with these keys. Separately, `ArtistSheetHeaderView` becomes a plain `LinearLayout` with a `setTitle` method in place of the `title` property and the `getContentView` flow. Any caller that assigned `title` or relied on `getContentView` probably needs updating. Other call sites of the old `Dimensions` and `unnamed.TabMediator` helpers may also need a look if those helpers go away.

A test should pin down a few things. Outside multi-window, the toolbar's top margin equals the status bar inset, and when insets are unavailable it falls back to 0 without crashing. Each tab gets the adapter's title and the two colors. Both queue actions are disabled when the current song is Spotify, and enabled when there is no facade or no song. The activity should also start correctly from an intent built with the new extra keys.